The request-envelope tests only cover signed form requests going through the full HTTP stack. Nothing checks what the request interceptor does with a request that has no body, such as a plain GET to the update-info endpoint. Such requests should still reach the server with the session header set and no body. That behaviour needs a test so a later change to the interceptor cannot quietly break it.

The existing cases in RequestEnvelopeTest send requests through BaseRetrofitUtils and CustomObserver. They then check headers like auth_token and the signed param JSON that the server saw. All of those requests carry a form body, so the interceptor's path for a body-less request is never exercised. I don't want to change RequestInterceptor itself here. I only want to fix its current behaviour for a GET so that any future rework of the signing or body rewriting has to keep it. Whether the interceptor takes a separate branch for a missing body is something I still need to confirm by reading it.

Going through BaseRetrofitUtils would bring in the Retrofit service interfaces, and those probably don't declare a body-less call I can use. So I'll build a bare OkHttpClient with just RequestInterceptor added and call the endpoint directly. The URL comes from the api.base.url system property that ServerTestSupport presumably sets. The canned answer is a 200 with null data, and I assert the HTTP code is 200 so a failure inside the interceptor shows up there. Then I take the recorded request from the seen queue with a one-second timeout. I check the path is /client/update/info, session_id is "-1" (the value I expect when no session is stored), and the body is empty. That last check guards against the interceptor adding a signed body to a GET.